Two problems remain on the old home screen. If the home page's view is torn down and rebuilt while the app stays open, for example when the fragment is detached and re-attached, tapping "analysis" on a video link should still open the analysis screen. With auto-download turned on, a download that fails should show "下载失败" and leave no entry in the saved-files list. Both should be covered by tests.

The home page is a fragment inside FragmentContainerActivity, found by the tag app.home.HomeFragment. The first tap on tv_btn_analysis with a URL in edit_video_url opens AnalysisVideoActivity. My guess is that the analysis result is wired up once, tied to the first view or the fragment's own lifecycle. After detach and attach, the new view's clicks would then reach nothing, or reach the old one. The fix I lean toward is to register result handling against the view lifecycle in the view-creation path, so each rebuilt view gets a fresh subscription and the old one is dropped. Registering once against the fragment itself looks easier but leaves stale or doubled callbacks, and that still needs a check. The auto-download path also needs a look. I expect a record is written before the download finishes, or the error goes unreported. The wanted outcome is a "下载失败" toast and no record stored, with any partial file removed.

The tests should pin both behaviours down. For the rebuild case, the test opens analysis once, detaches and re-attaches the fragment with commitNow, advances 100, then types and taps again, and expects AnalysisVideoActivity to start again. For the failure case, the test sets sp_downloadstatus true and sp_analysis_video_num to 3, points at /gone.html, waits for the "下载失败" toast, and asserts that FileBeanHelper().findFileList(2, 1, 10) is empty.